The screen lifecycle hooks that every activity overrides (content view, action bar, view setup, logic, and event handling) are protected. They cannot be reached through the shared base contract from outside the activity class. We want these hooks to be public in every activity so that the base-level contract can expose them. Behaviour on each screen should stay exactly the same.

ChooseDriverActivity, like the other screens, overrides five hooks from BaseActivity as protected: initContentView, initActionBar, initView, initLogic and onEventComing. The overriding code itself is fine. It reads the intent extras, sets the "选择司机" top bar, binds the list and empty view, resets pageNo to 1 before loading, and reacts to the "ChooseDriverResFinish" event. The problem is access. Once the base contract declares these hooks public, which is probably through BaseActivity or an interface it implements (that still needs a look), Java rejects any override that narrows visibility. So every subclass still using protected stops compiling.

I could keep the hooks protected and add public forwarding methods in BaseActivity. That would double the surface for no real gain, and the overrides would still be one level removed from the contract. Widening the modifier is mechanical and leaves the method bodies untouched, including the super.initActionBar() calls, which still resolve. The same edit is needed in every BaseActivity subclass: ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity, SubscriptionLineActivity, AbnormallyReportedActivity, OfferActivity and the rest. Missing even one breaks the build. A build check is the main test. Beyond that, a quick run of this screen should confirm that page 1 still loads and that the finish event still closes it.